Tapping a keyword on the keyword search screen should still work once that screen moves to the shared keyword list and the keyword model's time field is renamed. Tapping a selected keyword should report that keyword, and tapping an earlier keyword should report it unless the same keyword is already selected. Today the click handling still uses the old field and callback names.

The click listener finds the tapped item by time, not by index. It takes the keyword at the same position in adapter.listItems, then picks the first entry in selectedItems or historyItems with an equal registeredAt. It then calls onSelectedItemClick or onHistoryItemClick. In the history case it skips keywords whose text is already in selectedItems. The adapter this listener will serve exposes selectedItemClickListener and previousItemClickListener, and KeywordItem now carries timestamp instead of registeredAt. The editor action listener already builds items with timestamp = System.currentTimeMillis(). So the listener has to follow those names. I am keeping the lookup logic as it is rather than switching to index-based matching, because this change is only about adopting the new names.

The known edge cases stay as they are. Two keywords added in the same millisecond share a timestamp, so the first one wins. No match means no callback, and an unset callback is ignored. I should probably check that the position passed in lines up with listItems, since the adapter's header and empty rows have no entry there. A test should pin three things. A selected-row tap calls selectedItemClickListener with the matching item. A history tap calls previousItemClickListener. A history tap on an already-selected keyword calls nothing.